When a receipt is printed through the CAIOS LinePrinter onto a DeviceJournal, nothing gets recorded. The journal answers 100 for a successful open, and the printer treats that as a failure. Journal receipts should be recorded, and open should report the journal's own success code.

Today LinePrinter.open calls device.open() and returns early whenever the result is not Response.SUCCESS. After a successful open it always returns Response.SUCCESS. A DeviceJournal answers 100 for success and 101 or 102 for failure, so its 100 is taken as an error and returned as-is. The rest of open never runs: mDevice and mConverter stay unset, so later prints fail. I can't simply change what DeviceJournal answers, because its callers and tests rely on 100 and 101. I also don't want the generic printer to know about journals. So I'll compare against a protected successCode(device) that returns Response.SUCCESS by default. The CAIOS subclass overrides it and answers 100 for a DeviceJournal.

open will return ret rather than a fixed constant. For ordinary devices ret equals Response.SUCCESS on this path, so they see no change, and journals get 100 back. A failing open, such as 101 for a bad name, still returns early and leaves no device attached. The test should pin the whole path. Opening a journal answers 100, and printNormal answers 0. The recorded data must contain the text with the escape sequence stripped. After a failed open answering 101, a print answers -2. The test also expects getStatus and close to answer 100, so I still need to check that those methods pass the journal's codes through.